The list-control helper in app.data is still called `d0`. Every window that fills or checks a combo goes through it: the service and duration combos here, and the supplier, agent, point and server combos elsewhere. Nobody can tell from a name like `d0.a(...)` what a call does, and comments that mention "d0.a" explain nothing. The helper should carry a readable name that says it holds list functions. Every caller and comment should use that name. Behaviour must stay exactly the same: combo filling and the -1 "nothing selected" checks must still work as they do now.

In this window the helper is used in two ways. First, after `vWD_gtabData` is filled from `fWD_liste_All_Service`, `d0.a` is called with `mWD_COMBO_Service` and an encoded string. That call probably binds or fills the combo from the table. Second, during save, `d0.a(combo)` is compared with -1 for both `mWD_COMBO_Service` and `mWD_COMBO_Duree`. A match shows a message through `y0.a` and sends focus back with `ListReturnToInput.b`. The problem is only the name. `d0` says nothing, even though a sibling class already has a descriptive name (`ListReturnToInput`).

I will rename the class to `ListFunctions` in the same package and keep the method name `a` and both overloads unchanged, so that only the class reference changes. Renaming the methods too would widen the change and risk mixing up the fill overload with the query overload. Leaving the old class as a forwarding alias would keep the unreadable name alive, so I won't. The rename is mechanical. I am not touching the encoded strings, the order of the checks, or the branch that compares the sessions field with 0 through `f.g`. The other one-letter helpers (`f`, `n`, `q`, `y0`) also stay as they are for now.

Every import of `app.data.d0` has to move to `ListFunctions`. Several other windows reference it: Caisse_par_laveur, Transfert_article, Seances, Seances_supervisees, and both Reapprovisionnement windows. Their comments that cite "d0.a" need updating as well. I still need to search the whole project for any remaining `d0` references, including reflection or string lookups, because a missed one would either fail to compile or fail quietly at runtime. For testing, a successful build shows no compiled reference was left behind. A behavioural check should confirm that each combo still fills on init and that saving with no selection still shows the message and returns focus to the right combo.